Translations break or come back truncated when the text contains characters like &, #, +, ?, newlines or non-ASCII letters, because the query text is not properly escaped in the request URL. Any text the user types should reach the translation service intact.

Both translation entry points build a query URL by concatenating the trimmed word after "&dt=t&q=", and the only escaping done is replacing spaces with %20. Anything else passes through raw. An ampersand ends the q parameter early. A # starts a fragment, so everything after it is dropped. A + probably gets read as a space, and newlines or accented characters can produce a malformed URL. The fix is to run the trimmed text through URLEncoder.encode with "UTF-8", in both the auto-detect path and the explicit source-language path. That matches the ie=UTF-8 already appended to the URL.

URLEncoder turns spaces into + instead of %20. In a query string that should mean a space, so dropping the manual replace is fine. I keep the trim as it is. A test should translate strings with &, #, +, a newline and non-Latin script and check the whole phrase comes back translated.